An easy picture does not centre its image inside its own bounds. The offsets and scale are worked out against the parent widget's size. A picture placed in a larger parent is drawn off-centre, and one with no parent may not lay out at all. Also, the first layout after a peer reset can keep stale or empty offsets, so nothing visible moves into place. The image should be fitted to the picture's own bounds every time, whatever its parent is.

Today `doLayout` only recomputes the plain image size and calls `doScaleLayout` when `wipePreviousPeer()` returns false and an implementation is present. Inside `doScaleLayout`, the outer size given to `ScaledLayout.scale` comes from `pic.getParentWidget()`'s width and height. This is the root cause. The image is fitted to whatever box the parent has, and the resulting `dx`/offsets are then used to paint inside the picture's own coordinate space. A picture smaller than its parent therefore ends up shifted. A picture with no parent probably fails outright on the null parent. I switch the outer size to `pic.getWidth()`/`pic.getHeight()` rather than, say, passing the parent size minus the picture's position. The picture paints relative to itself, so its own bounds are the only correct reference.

The guard needs a second look too. If the peer is reset in the very first pass, nothing has been scaled yet, so skipping the computation leaves no usable offsets. I only keep the previous offsets when the reset follows an earlier scale, tracked by `imageWasScaled`. I still need to check where that flag is set and cleared. The test should write a small encrypted PNG as a module image and record what a stub `Graphics.drawImage` receives. It then checks that a 60×40 picture draws it at the same centred position and size both alone and after being added to a 200×100 parent.